The checkout tests only cover a refused payment that comes back as an HTTP error. The gateway can also answer successfully while its body says the payment failed and still include a payment page address. That case should behave exactly like a refusal: loading stops, no redirect happens, and the user sees the payment-failed error message. A test should lock that in so it cannot regress.

Today refusedPaymentStopsLoadingWithTheFailedMessage builds the view model with a 422 error response. After pay, it checks that isLoading and isLoadingPaymentModes are false, that redirectUrl is null, and that exactly one ShowSnackbar event with ResultStatus.ERROR was emitted. Nothing exercises a successful Response whose PaymentGatewayResponse carries a PaymentResponse with a URL but has its trailing flag set to false, which probably marks the payment as not successful. That is the risky case. A careless check on the URL alone would redirect the user to a payment page for a payment the gateway has already declared failed.

I will make the existing test loop over both answers rather than copy it into a near-identical second test, since the expected outcome is the same for each. Each iteration gets a fresh view model and its own events list and collector, so snackbars from one answer cannot leak into the other's single() check. The important assertions are that redirectUrl stays null even though a URL is present, and that exactly one error snackbar appears. I only intend to change the test here. If the view model currently redirects on the URL, this test will expose it, and that logic will need a look.